The Juspay payment code no longer lines up with the rest of the payment module. The bank model has moved to a new package, the UPI details flag and the payload helper names have changed, and one card transaction method has no body. The code needs to build again, and its payloads to the SDK need test coverage.

The payload generator interface imports BankDetailsModel from the old netbanking package, but the model now lives under the bank package, so that import has to follow it. The card transaction method in the interface takes paymentResponse, cardDetailsModel, cartId, cardBrand and useOtp, and has no body, so every implementer must supply one. I'm giving it a default that forwards the same arguments to cardTxnPayload. That keeps the payload logic in one place rather than copying it into the processor. The UPI branch reads intentFlow, while the flag is probably exposed as isIntentFlow now.

The UPI branch works by map addition, where later keys win. The intent flow overrides upiSdkPresent to true and adds payWithApp, and the collect flow sends the VPA instead. That order has to stay as it is. In the processor, the calls move to the renamed helpers: cardInfoPayload, upiPayload, eligibilityPayload, netBankingPayload, generateGenericPaymentPayload and clientIdPayload. Type arguments are also spelled out on runCatching and with. A test with a shadowed HyperServices should pin down what a card payment sends: the requestId from the stored cart, the service, the cardInfo action, the six-digit card bin and the clientAuthToken. It should also check that an uncharged reply reaches the failure callback, and that the amount flow sends the amount.